Creating the course category table fails or produces a broken schema. The SQL concatenates the column definitions for REMOTE_ID, NAME and SHORT_NAME without separators between them. The table needs to be created with the five intended columns so categories can be stored and queried.

In DbCourseCategoryDao's table-creation method, the CREATE TABLE string is built by concatenating fragments. The fragment for '_id' ends with a comma, and the one for 'COURSE_REMOTE_IDS' closes the statement. The fragments for 'REMOTE_ID', 'NAME' and 'SHORT_NAME' end in "TEXT" with no comma. The resulting SQL reads like "'REMOTE_ID' TEXT'NAME' TEXT'SHORT_NAME' TEXT'COURSE_REMOTE_IDS' TEXT". SQLite either rejects this or reads the following tokens as part of one column's type, so the expected columns don't exist. Inserts and queries against columns 1–4 then fail.

The fix is to add the missing trailing comma to each of those three fragments, matching the '_id' fragment. The column order and indices in the comments stay as they are, so any binding or reading code keyed on those positions is unaffected. Devices that already created a malformed table under "IF NOT EXISTS" probably keep it, so the upgrade path still needs a look. A test should create the table in a fresh database and check that all five columns exist, for example by inserting and reading back a category.